The builders for AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV keys validate their parameters and key material, but the key objects they return are empty. Callers can't get the parameters, the key bytes or the ciphertext output prefix back from them. The prefix is even computed during the build and then thrown away. These keys should carry their settings, their key bytes and their output prefix, the way the CMAC key already exposes its prefix. Without that, nothing downstream can encrypt with these keys or check the prefix a ciphertext is expected to start with.

Each of the four builders follows the same shape. It checks the settings and the ID requirement, then branches on the variant. Every branch calls `ByteSequence.copyFrom` on either an empty array or a 5-byte buffer, and the result is discarded. After that the builder returns `new EaxKey()`, `new GcmKey()`, `new GcmSivKey()` or `new SivKey()` with no arguments. The variant branching works, but nothing it produces reaches the caller. The key bytes in `((ValueHolder)holder).value` are dropped as well. That is why the tests only manage an `assertNotNull` on the GCM and SIV keys, while the CMAC test can compare `outputPrefix.bytes` directly.

The fix is to keep what is already computed. In each builder I declare a local `ByteSequence identifier` before the variant chain and assign the `copyFrom` result to it in each branch. I then hand the cast settings, the key bytes from the holder and `identifier` to a constructor on the key class. I considered having the key classes derive the prefix themselves from the settings and the ID. That would spread the marker-byte logic into four more places and the key classes would also need the ID, so I'm not doing it. Folding the four near-identical chains into one helper is tempting too, but the variant enums differ between the AEAD and SIV families. I'd rather keep this change narrow and leave the existing structure as it is.

Definite assignment works without a default value. The final else calls `Errors.failWithValue` and then returns null, so every path that reaches the constructor has set `identifier`. For the no-prefix variants `extra` is probably null, as it is for the SIV NO_PREFIX case in the tests. That stays fine because the `Integer` cast only happens in the CRUNCHY and TINK branches. The prefix layout stays as the EAX comment describes: a marker byte, 0 for CRUNCHY and 1 for TINK, followed by the ID in big-endian order. The holder cast to `ValueHolder` mirrors how the bytes are read for the other keys. I'm assuming the earlier checks in each builder have already confirmed the holder's contents, and that still needs a look.

The key classes currently have only a doc comment and no body. Each needs three public final fields, `settings`, `keyBytes` and `outputPrefix`, plus a constructor that takes them in that order. The field types are the family's settings class and `util.ByteSequence`. The doc comments should say the key now holds its parameters, bytes and prefix. The example program prints the GCM key object directly. It should print the hex of its `outputPrefix.bytes` instead, so the output shows something meaningful.

The test should replace the null checks with concrete values, one per key type:
- EAX: TINK settings with ID 0x01020304 give the prefix {1, 1, 2, 3, 4}, 16 key bytes, and `settings` is the same instance passed in (`assertSame`).
- GCM: CRUNCHY with 32-byte keys and ID 7 gives {0, 0, 0, 0, 7} and 32 key bytes.
- GCM-SIV: TINK with ID 9 gives {1, 0, 0, 0, 9}.
- SIV: NO_PREFIX with 64 bytes keeps all 64 key bytes and has an empty prefix.

Together these cover all three variant kinds and both marker bytes, and they check that the key bytes come through whole. The imports change with them: `assertNotNull` goes and `assertSame` comes in, plus the new key and settings types.